The ad helper class `image` has method names that say nothing about what they do: ajamil, mudvayne, aides, sovereign, nicholas, holes, working, plus tivo and publ at other call sites. Every activity that shows an ad repeats the same gate through these names. A reader of logan, pillow, growers or the wallpaper picker cannot tell which call counts shows, which counts clicks, which decides timing and which loads the ad. The methods should carry descriptive names. Every call site and comment should stay consistent, and behaviour must not change.

In logan's setup, `image.ajamil` is called with the activity. A devesh is built from `valk.adsense41`, and a nested gate then runs. `mudvayne` must be below `minCount`, `aides` below `maxCount`, "prescribed" below 1 and "influence" true, and `sovereign` must return true. Only then do `nicholas(category)` and `holes(url, activity, timeout, cube)` run. `onActivityResult` passes everything to `image.working`. Judging by the arguments and the comparisons, the first call initialises. The two counters are probably shows and clicks for the day. `sovereign` decides whether an ad may show, `nicholas` picks the network and `holes` loads and shows the ad. So I rename them to init, showsToday, clicksToday, mayShow, setNetwork, loadAndShow and onDelayResult. The names `tivo` and `publ`, used elsewhere, become preload and isPreloaded.

I choose a pure rename over wrapping the old names in new ones. That way no undescriptive names are left in the code. The rename must cover the `image` class itself and every caller: logan, pillow, growers and WallpaperPickerActivity, plus any others that a project-wide search finds. I also update the comments that name these methods, such as the "All five conditions" note and the onActivityResult comment, so they match. Argument order, the comparisons (strict less-than, and `< 1` on prescribed) and the `false` default on influence all stay exactly as they are.

This change has no new logic to test. The build must compile with no stale references. A check should confirm that the gate still blocks when "influence" is absent and allows loadAndShow only when every condition holds. Activity results should still reach the helper unchanged.